The list screen for "my" supervision posts is hard to read and maintain. Its pull-to-refresh and load-more calls go through one-letter methods such as L, K, a, b, t, u, y and G, whose meaning has to be guessed. The load-state helper and context field are named inconsistently with the rest of the codebase, which is being moved to clearer names at the same time. The screen should use descriptive, consistent names. Paging, refresh, empty, error and filter behaviour must stay exactly as it is now.

Right now the activity drives its refresh layout, mRflList, through methods whose names say nothing. L and K register the refresh and load-more handlers. b and a end a refresh or load-more that is refused or has nothing to do. y(Boolean) and u(Boolean) end a refresh or load-more with a success flag. t(0, true, true) ends a load-more on an empty later page, and G is called after an empty first page. Why these names are single letters is unclear. A reader can only work out their roles from where they are called. The same goes for showLoadState and the mContext field, which other screens are moving away from.

I want the screen to read in the layout's own terms: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, and resetNoMoreData in place of G. showLoadState becomes setLoadState, and mContext becomes self, wherever a context is needed: the layout manager, both adapters, the loading dialog, the filter ListDialog, and the intents to the search and detail screens. Sibling activities such as ChooseRoomMessageActivity, SuperviseMessageActivity and DormInspectionRecordActivity get the same renames, so BaseActivity and the refresh layout type probably have to expose these names. I still need to check that each new name maps to the exact overload the old letter called. t(0, true, true) should map to the three-argument finishLoadMore, and y/u with a Boolean should map to the one-argument forms.

I am not touching the logic, and I am not adding wrapper helpers around the layout calls. Helpers would add one more layer of naming on top of names that are already being fixed. A pure rename keeps the change easy to review across many screens. Every branch should end up calling the same underlying method it does today.

The edge cases that have to survive are in the paging bookkeeping. On an empty response with pageNumber above 1, loadState goes to 4, load-more finishes with the three-argument call, and pageNumber is decremented. On page 1, the empty state is shown, the adapter is cleared, refresh finishes successfully, and the no-more-data flag is reset. On an error, a later page sets loadState 3, finishes load-more as failed and decrements pageNumber so the page is retried. Page 1 shows the error state and finishes refresh as failed. Both listeners must still refuse to start a request while loadState is 1. Load-more on an empty adapter still resets pageNumber to 1 and finishes without a request. The reload button and a new filter type both reset pageNumber to 1 and set state 1 before requesting.

Other code has to follow. Every caller of showLoadState and mContext in the project needs updating, or the build breaks. The same applies to any other override of a renamed base method, such as the refreshData-to-onDataChanged rename seen in a sibling screen. Lambda labels that named the old listener methods also need a look wherever they appear.

A test should pin the sequences rather than the names. Cover an empty page 1, an empty page 2, a failed page 2 and a successful load-more. In each case, assert the final pageNumber and loadState, which finish method ran with which arguments, and that a refresh or load-more during an in-flight request only finishes the gesture without sending a request.